The download code in EffectManager wraps its lambdas in explicit casts to ResultListener and StatusListener. These casts add noise and keep two imports alive that exist only to support them. The lambdas should read cleanly, without the casts, and download behaviour should not change.

In EffectManager's download path, a DownloadTask is built from effect.zip_url and the file path. A progress lambda that forwards result.getProgress() to listener.onProgress goes through addResultListener, cast to ResultListener. A status lambda that checks the file's MD5 goes through addStatusListener, cast to StatusListener. The only reason to import ResultListener and StatusListener here is those casts. I am removing both the casts and the imports. Java should infer the target type from the parameter of addResultListener and addStatusListener. The same kind of redundant cast is going away elsewhere, for example around doOnSubscribe and the ViewAnimator onStart and onStop calls.

The risk is ambiguity. If either method is overloaded with another functional interface of matching arity, the cast is what picks the overload, and removing it would fail to compile. I still need to check DownloadTask's signatures. Nothing at runtime should change, because the lambda bodies stay the same, including the MD5 check against zip_md5. Compiling is the main check. A test could also confirm that progress still reaches listener.onProgress and that status handling still runs after a download.